The JSON serializer for GraphQLEntityCardAction reads the model's fields directly: action_links, action_type, target and title. Its output should instead go through the model's public getters, so the JSON matches what the model itself reports and does not depend on its internal field layout.

Right now the serializer writes "action_links", "action_type", "target" and "title" from resolver.actionLinks, resolver.actionType, resolver.target and resolver.title. The model's flatten method already goes through getActionLinks() and getTarget(), and its comments say getActionType never returns null and stores an unset type as UNSET_OR_UNRECOGNIZED_ENUM_VALUE. That suggests the getters may do work the raw fields skip, such as reading from a backing buffer or defaulting values. If so, serializing the raw fields could give nulls or stale values for a model built from a buffer. The sibling GraphQLEntityCardActionLinkSerializer is moving to getters in the same way, so I keep the two consistent.

The fix is to call getActionLinks(), getActionType(), getTarget() and getTitle() and leave the write helpers and key names as they are. One edge case: action_type may now come out as the unset enum value where it used to be null. I still need to check how the writer handles that. A test should serialize a flattened-then-read model and check all four keys against the getters.